The board test's sync check only waits until any steps show up for 2020-04-07. That passes even if the band's recorded packets are decoded or stored wrongly. The test should assert the exact step total those packets hold. A nearby scan comment also reads awkwardly and needs rewording.

Right now, after tapping body_weight_btn, the test waits with until() for stepsOn("2020-04-07") > 0. Any nonzero count satisfies that. A partial sync, a doubled record or a misparsed value would all slip through. The fake band's recorded packets make up a day of 3048 steps, so I am going to wait for equality with 3048. I will add a short comment saying where the number comes from, so nobody mistakes it for a magic constant. Equality also pins down that syncing doesn't count the same packets twice. A total above 3048 would never satisfy the wait, so it would fail on timeout rather than pass.

Separately, I am rewording the comment about ScanTask's first scan coming 3 s in, so it says that another scan finds the band again. The scan logic itself stays as it is. No helper changes are needed in this file.